The used-house screens have no check for choosing an estate maintainer from the listing form. I want coverage proving the picker lists the estate's maintainers and that tapping one returns that person's name to the form, so this flow cannot silently break.

The test class already drives other used-house screens through ARouter after a login, for example the house picture details opened by houseId. The maintainer picker at "/usedhouse/maintainerUserList" is different because it is a pick-and-return screen. The form opens it with an estateId and expects a result back. So I navigate from the home activity with a request code (7) rather than calling the plain navigation(). Without that, the result intent would not be delivered to a caller. I pass estateId "3002" and wait for the next activity with LoggedIn.next(5000).

The test should pin down two things. First, the screen actually shows that estate's maintainers, so I check that "赵强" is visible. Second, tapping the first row of used_house_record_recycler_view sets a result intent whose "userName" extra is "李明". This probably relies on the test fixture ordering that estate's maintainers with 李明 first. The row must also already be laid out, or getChildAt(0) returns nothing. I read the result through Robolectric's shadow of the activity. I leave the result code unasserted and focus on the returned name, since that is what the form consumes.